In the download list, rows sometimes show the wrong state after scrolling. A finished download's callback can redraw a row that has since been recycled for another item. The download speed text can also stay hidden while a download is active. Each row should show only its own item's state, with speed visible during downloading.

The adapter attaches a listener to each download. When the listener finishes, it calls displayControl(helper, item) to redraw the row from the item's status and from whether the file exists on disk. With BaseQuickAdapter, the ViewHolder is reused as the list scrolls. So by the time this callback fires, helper may belong to a different item, and we overwrite that row's controls. The progressBar appears to carry a tag identifying its current item. I'll compare progressBar.getTag() with item.tag before redrawing, so stale callbacks do nothing. It's probably worth checking that the tag is always set during bind, because getTag() could otherwise be null and the equals call would throw.

Separately, some paths hide the speed TextView, and the downloading paths never make it visible again. In the two places where the status area and progress bar are shown, I'll also set id_speed_tv / speedTV1 to VISIBLE. A test should scroll while downloads finish and check that no unrelated row changes, and that resumed downloads show the speed.